Random teleport in the nether can land a player on top of the bedrock roof when a column has no standable floor under it, for example where a lava sea covers the netherrack. Such a column should be rejected, so that /rtp in the nether reports "No safe location found." and leaves the player where they were. The same fix should apply to the world shortcut commands. /nether should put players on the nether's floor, under its roof. /end should refuse a column with nothing to land on (the end's void off the island) and leave the player in place.

Today, in the nether, rtpSurfaceY scans Y 32 to 119 for the first slot with ground below and air in the two blocks above it. When no slot is found, it falls back to level.getHeight with WORLD_SURFACE_WG. In the nether that height is the bedrock roof, so the caller's block check can accept a spot above the roof. I'll have that fallback return getMinBuildHeight instead. Nothing blocks motion below the bottom of the level, so the caller's check should reject the column and the attempt fails cleanly. This is better than trusting the heightmap, because the heightmap's top block is exactly the roof. WorldShortcutCommands has the same flaw, since it raises y to MOTION_BLOCKING_NO_LEAVES plus one. So I'll make rtpSurfaceY package-visible, use it there for the nether, and throw solea.world.no_ground when safeY is at most min build height plus one. That message key probably needs a translation entry.

For the test, I'll cover every column in range 1 to 2 around the origin with lava at Y 65. /rtp in the nether should then print "[SpFa] [SOLEA API] No safe location found." and the player should stay in the overworld.